The watch-background picker screen sets toolbar and bottom-bar visibility with bare integers (8 and 0), with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named Android visibility values so the intent is clear without the comment.

In RoboticsSelectWatchBGActivity, the setup code hides the back button, header title, save button and apply button. It shows the app title, action button and bottom bar. It does this by passing raw 8 and 0 to setVisibility, and a comment above translates them. The magic numbers are the only problem. The behaviour is correct, because 8 is View.GONE and 0 is View.VISIBLE. I'll replace them with those constants and drop the comment, since the names now explain themselves. I am not using INVISIBLE anywhere, so the layout stays the same. Hidden views still take no space, because GONE remains GONE.

This is part of a broader cleanup that replaces literal codes with named constants elsewhere. Examples are the billing response checks against BillingResponseCode.OK, the Calendar fields, TypedValue units and ValueAnimator.INFINITE. I need to check that View is imported in this file. Since the behaviour is unchanged, a screen test only needs to confirm which views are shown and which are gone.